The loading tasks that fetch and parse server JSON are hard to read and review. Examples are the one that loads the user's coin balance and the ones for money records, match videos and news comments. Parameters and locals carry placeholder names like s, s1, s2, jsonobject, aobj and loadstate. Formatting calls wrap every argument in explicit Object arrays or StringBuilder chains. This code needs to be maintainable: it should read like ordinary code, with names that say what each value is. Behaviour must stay exactly the same: same URLs, same parsing, same settings updates, same UI text, same success and failure outcomes.

Right now parseUserInfo takes a string named s, pulls the "data" object into jsonobject, and reads "currency" into s1. It writes that value through Integer.valueOf into the settings. If "video_currency" and "offer_namelist" are present, it stores them via s2 and s3. It returns true on success and false on an empty string or a JSONException. doInBackground builds the path with String.format and an explicit Object array holding the user id and device id. It builds the URL with a StringBuilder around String.valueOf of the base URL, fetches it, and maps the parse result to SUCCESS or FAILED. onPostExecute re-enables the refresh button and fills balanceText from the stored currency. It uses getString with a manually boxed Integer inside an Object array, and it does that in two separate branches.

The behaviour is fine. The problem is readability: you can't tell what s1 or i hold without tracing them. The fix is mechanical. I rename things to match what they are: json, data, currency, videoCurrency, offerNames, params, path, url and state. I let varargs and autoboxing do what the explicit arrays and Integer.valueOf did. I replace the StringBuilder concatenation with plain +.

I considered going further, for example pulling the duplicated balance-text branch into a helper. I also considered guarding against NumberFormatException, since the Javadoc notes Integer.valueOf can throw it uncaught. I'm deliberately not doing either here. This pass is a pure rename and simplify, so reviewers can confirm nothing moves. Changing exception handling would change behaviour, and that belongs in its own change. Integer.valueOf(currency).intValue() stays as it is.

A few things need checking for equivalence. String.format with varargs produces the same Object[] as before, so the two ids still land in the same positions. The same holds for getString(0x7f060158, currency), because the int autoboxes into a one-element array exactly as before. Concatenating with + calls String.valueOf on the base URL just as the old StringBuilder did, so a null base URL still becomes "null" in both versions. Using currency as the local name in two separate branches of onPostExecute is fine because their scopes don't overlap. Within parseUserInfo, currency is a String, a different method and type from the int in onPostExecute. The same cleanup applies to the sibling tasks: MoneyRecordLoadTask, MatchLoadTask and NewsCommentLoadTask. There, new StringBuilder(String.valueOf(x)).toString() collapses to String.valueOf(x), and formatRecord takes timestamp, uid and title.

For tests, the useful checks compare outputs against known inputs. For parseUserInfo: valid JSON with and without the optional keys sets the same currency, video currency and offer list. An empty string and malformed JSON return false. Non-numeric currency still throws. For doInBackground, the built URL should equal base URL plus the formatted path. For onPostExecute, the balance text should be formatted with the stored currency in both the success branch and the network-available failure branch.